On the operator's location editing screen, the address lookup for a map pin runs on the main thread, so the map stutters or freezes while it waits. If no address is found, the pin, the address card and the saved station location are not updated at all, so a location with no known address cannot be shown or chosen. I want the screen to stay responsive during the lookup. The pin and location should always follow the user's newest placement, with a "missing address" placeholder when no address is found. A slow, outdated lookup must never override a newer pin position.

Two paths call findAddress directly on the UI thread today. One is the station-details observer in onCreate. The other is onMarkerPosChanged, which runs when the user drags or places the marker. Both store pinLocation first. They then act only inside a `?.let` on the lookup result, so a null address skips everything else. In the observer that means no updateAddress and no showOnMap. In onMarkerPosChanged it means no showOnMap, no updateAddress and no viewModel.stationLocationChanged. Reverse geocoding is a blocking call, likely network-bound, so it stalls the main thread. The null branch is the reason a location without an address is silently dropped.

I'll move each lookup into lifecycleScope.launch on jobDispatchers.background and switch back with withContext(jobDispatchers.ui) to touch views and the view model. lifecycleScope cancels the work when the activity is destroyed, so a late result won't reach a dead UI. I'll use the project's jobDispatchers rather than hardcoding Dispatchers, probably so tests can swap them. I'll also capture the position in a local val. Reading pinLocation!! after the suspension would be wrong, because it may have changed by then.

Ordering is the main edge case. If the user drags the pin twice, the first lookup can finish after the second. Back on the UI thread I'll compare the captured pos with pinLocation and return early if they differ, so only the newest position wins. This relies on LatLng having value equality. It also covers a station-details emission racing a user drag: the drag updates pinLocation synchronously, so the older observer result is discarded. For the null case I'll pass addr.orEmpty() to updateAddress and always call showOnMap. I still need to check that updateAddress shows the missing-address placeholder for an empty string. viewModel.stationLocationChanged will now receive a possibly null address, so I need to look at its signature and confirm that downstream saving handles a null address. I'll also check how findAddress handles its IOException and whether it is safe to call off the main thread.

A test should use a slow fake geocoder, move the pin twice, and confirm that only the second position reaches the address card and the view model. It should also confirm that a null lookup still places the marker, shows the placeholder, and passes the position with a null address to stationLocationChanged. Finally, it should check that the main thread is never blocked during the lookup.